Every Robolectric test class that talks to the stub API server repeats the same setup and teardown: it starts an ApiServer on a free port, points AppConfig.apiUrl at it, and stops it afterwards. StartTest and several sibling tests carry this copy. We want one shared, reusable way to get a running stub server per test, so the copies cannot drift apart.

StartTest holds a private ApiServer field. A @Before method creates it with port 0 and sets AppConfig.apiUrl to its url(), and an @After method stops it. LeaderboardTest, RatingReviewTest, PlaceTest and FormsTest each carry a near-identical copy. PlaceTest and FormsTest also set AppConfig.eventId in that same method. I want a JUnit rule on the shared Screens test helper, Screens.Api, that starts the server and wires apiUrl before each test and stops it afterwards. A rule fits better than a common base class because these classes already use @RunWith(RobolectricTestRunner.class) and some keep their own @Before methods, and a rule composes with both.

Each class then holds `@Rule public final Screens.Api api` in place of that copy. Tests that reach the server directly go through a server field on the rule. In StartTest, the offline case stops the server mid-test with api.server.stop(). The rule's teardown then stops it a second time, so Screens.Api, or ApiServer.stop, probably needs to tolerate a double stop; I still need to check that. The existing tests themselves pin the behaviour: the launcher appears online, and the second activity still shows the launcher after the server is down.